When a payload carries an svi_node above zero, the app should go back to the number screen if it is already in the back stack. Instead it always clears everything back to the root screen. The user loses their place in the dialer workflow.

In the sviNode > 0 branch, the code pops the whole back stack with POP_BACK_STACK_INCLUSIVE first. Only then does it walk from getBackStackEntryCount() - 1 down to 0, looking for a fragment tagged "child" + i that is a NumberFragment. That pop is only queued, so the search can still match, but the stack is cleared anyway once the queued pop runs. So the branch probably always ends with the stack emptied, and the "go back to the number screen" intent never takes effect.

The fix is to reorder rather than rewrite. I search first, and the existing match handling, which probably pops back to that entry, returns early. I clear the full stack only when no NumberFragment is found, so that case keeps today's behaviour. The non-SVI path below is untouched. A test should cover two cases. With a NumberFragment in the stack, it should be on top afterwards. With none, the stack should end up empty.